Several public methods on JumpAI have names that describe their implementation rather than the role they play for callers. Examples are getReachableSectors, jumpFleet, clearConquerTarget, runBattleAI and tickBattle. Callers elsewhere in the game use these as lifecycle hooks and queries, and the current names make that harder to follow. The API should read in terms of what the caller is doing: finding sectors in range, reacting to a jump, resetting, updating a turn and updating each frame. Behaviour must not change.

JumpAI exposes five public methods whose names mirror their internals. getReachableSectors computes sectors within a jump range. jumpFleet moves co-located ships when a ship jumps. clearConquerTarget nulls conquerTarget. runBattleAI forwards to battleAI.updateAI. tickBattle forwards to battleAI.tick. I am renaming them to findSectorsInRange, onJump, reset, updateTurn and update, which are the names call sites would naturally use for hooks. I am not wrapping the old names with deprecated aliases, because that would leave two spellings of every entry point. The bodies stay as they are, apart from update's.

The one coupled change is that update now calls battleAI.updateEvents instead of tick. That rename belongs to the battle AI class, so that class has to change as well. Every caller of the five JumpAI methods, probably across the game and UI code, needs updating, and the compiler will catch any I miss. reset still only clears conquerTarget, so the name promises more than it does. That is worth a comment, but I am not widening its behaviour now. A test should confirm that update(delta) still advances the battle AI's events, that reset() leaves conquerTarget null, and that onJump still moves the same ships as before.